The toolbar listener interface in the view package is named ActionListener2. That name says nothing about what it is for, and it is easy to confuse with the separate ActionListener interface that sits beside it. Anyone wiring a toolbar button has to guess which one to use. The interface should have a name that says it is the callback for toolbar items. Every screen that builds toolbar buttons should keep working exactly as before.

Today ToolbarItem stores its callback as an ActionListener2. It exposes that type through getActionListener and setActionListener. Every screen that builds toolbar slots passes an anonymous ActionListener2 that implements onActionFired. This fragment does it for Edit, Delete and New, and the activities for search, annotation, mail and settings do the same. ActionListener also lives in the same package and is imported right next to it here, so the "2" suffix misleads: it reads like a newer version of ActionListener rather than a toolbar-specific contract. I'm renaming the interface to ToolbarActionListener rather than merging it into ActionListener. The two are probably used differently, and merging would change behaviour, not just names.

This is a pure rename. The method name onActionFired and its signature stay the same, so each caller only needs its import and the type in its anonymous class changed. ToolbarItem's field, getter and setter must move to the new type in the same step, or nothing compiles. Beyond the files I already know about, every other reference to ActionListener2 needs a project-wide search, including whatever code reads getActionListener and calls onActionFired, and the interface file itself. No runtime behaviour changes. The real check is that the project builds with no ActionListener2 left and that the toolbar buttons still fire their handlers.